The serialization methods `writeTo` and `writeBody` across the message classes name their boolean parameter `z`, so readers cannot tell what it controls. It is forwarded into every nested `writeGroup` call and picks whether a class is passed along. It should get a descriptive name consistently in every class, to make the write path easier to follow and review.

Today `writeTo(TypedWrapper, boolean z, Class)` in `FavoriteAddress` writes the type id 217 in field 1. It then passes `z` twice into `writeGroup`, for `favoriteAddressId` in field 2 and `address` in field 5: once as the flag and once to pick between `EntityId.class`/`Address2.class` and null. The flag seems to decide whether nested groups are framed with their type, so I'm calling it `frame`. I'm renaming it rather than adding a comment, because the name shows up at every call site and a comment would not.

This is a pure rename, and behaviour must not change. That includes the order of writes, the `MissingFieldException` thrown for a null `address`, and skipping a null `favoriteAddressId`. The same rename goes into every other message class with this signature, including overrides such as `writeBody` and the `super` calls in `CorporateAccountPaymentMethod`. That keeps the name consistent across the hierarchy. Existing serialization tests should pass unchanged. A round-trip test with the flag both true and false is enough to confirm the output bytes are identical.